When the app's start runner waits for the screen to settle, it prints only the final screen. Any screens the app passes through on the way, such as a progress or error screen that later gives way, are never seen. I want every screen shown along the way printed, so a run tells the whole story.

Right now `settle(seconds)` in AppRun polls `shown()` until the text stays the same for more than a second, as long as the route is not "splashScreen", or until the time runs out. It keeps each change in `last` and tells no one. Callers can only read `shown()` once it returns, so any screen in between is lost. The cleanest fix is to let the caller see each change as it happens. I'll add an overload that takes a `Consumer<String>` and calls it with the new text every time `now` differs from `last`. The old signature stays and passes a no-op, so existing callers keep working.

Note that the first screen read before the loop is not reported, and neither is the settled one unless it was itself a change. The caller has to handle both. The start runner should print the final `shown()` itself and skip repeats, printing "(the screen is the same)" only when nothing differs from before. A test should check that an intermediate screen reaches the consumer exactly once.